When the room's game banner view is removed from its window and then added back, it stops working. Later banner data builds an adapter, but nothing appears: the pager, page listener and indicator dots stay empty. A reattached view should show new banners just like a fresh one.

Right now onDetachedFromWindow removes pageChangeListener from loopViewPager and sets binding to null. Nothing ever restores it. Every binding call is null-safe, so after a detach setData only builds the adapter and never touches a view. RecyclerView rows and re-added layouts detach and reattach, so a reused view stays blank for good. The inflated layout is still the first child, so I don't need to re-inflate. In onAttachedToWindow I rebind from getChildAt(0), but only when binding is null, so the first attach keeps its existing binding. If an adapter already exists, I put the page listener back. I remove it before adding it, because an attach without a detach in between would otherwise register it twice.

The sibling operate view has the same pattern, so it gets the same fix. Its detach comment needs rewording too. A Robolectric test should add, remove and re-add both views. Then it calls setData and checks that the llIndicator child count matches the number of items: 2 game configs and 3 operate beans.